The permission-text click handler in the floating bottom landscape banner has the unclear name BannerActionClickListener2, which hides its purpose: it opens the permission link. Give it a name that says what it does and matches its privacy counterpart, with no change in behavior.

In FloatBottomLandscapeBannerView, the privacy text view gets a FloatBottomLandscapePrivacyClickListener. The permission text view gets a BannerActionClickListener2. The class comment on the permission handler says it follows the same flow as the privacy listener but opens the link from AdBridgeKt.getPermissionUrl. The name "BannerActionClickListener2" suggests a generic banner action and a numbered variant, so a reader has to open the class to learn what it does. I rename it to FloatBottomLandscapePermissionClickListener so the pair reads symmetrically. I keep the class as a separate class and do not fold it into the privacy listener with a flag, because that would change structure for a naming fix.

The rename touches the class declaration and its constructor. It also touches the casts inside the static getActivity and getAdInfo accessors, which must refer to the new type or they will not compile. At the call site in the banner view, the listener is built with the same (this, activity, adInfo) arguments, so behavior stays the same. Any other references to the old name in the project still need a search. A check should confirm that tapping the permission text still opens the permission URL.